This cross-tab embedded-summary formula field ID no longer builds against the updated report definition API, whose cross-tab lookup now expects a short index. It needs to compile again while still finding and resolving the same cross-tab summary fields.

Two places in this class fetch a cross-tab by index from the report definition. One is the search loop, which walks i from 0 to getCrossTabObjectCount() and calls findSummaryId for each cross-tab until one returns a non-null id. The other is the resolver, which uses the stored crossTabIndex plus summaryIndex to get the GridFormulaFieldDefinition back. Both pass an int to getCrossTabObject, and that probably no longer matches now that the interface takes a short. That fits the wider rename and signature cleanup across the field manager and report definition code.

I plan to narrow the index with a cast at each call site and leave everything else as int: the loop counter, the value handed to findSummaryId, and the crossTabIndex field. Making them short instead would spread changes through this class's state and its callers for no gain. The cast only truncates past the short range, and cross-tab counts never get near that. Other callers of getCrossTabObject, such as the cross-tab branch in FieldManagerBase, probably need the same fix and still need a look. A test should check that a summary found in a later cross-tab, not only the first, resolves back to the same field.